The invitation code screen, and several sibling screens (send code, other amount, register and more), look up their views through ViewIds or R.ViewIds instead of the Android resource IDs that the layouts actually declare. These references should resolve against the layouts' generated IDs, so the screens compile cleanly and keep working. The lookups in each activity need to point at the real layout IDs. Behaviour must not change: buttons enable and disable as before, and click handling still reaches the same branches.

Right now InvitationCodeActivity imports cn.torsaza.golfmaster.ViewIds. It uses ViewIds.btn_next, ViewIds.et_phone and ViewIds.tv_hint in initView, in onCreate, inside the TextWatcher's onTextChanged, and as a case label in onClick. The sibling activities use a nested R.ViewIds form instead. Neither form is the standard home for view IDs. The layouts declare their IDs with @+id, which places them in R.id. So ViewIds is probably either missing or a hand-kept copy that can drift from the layouts. Both cases are fragile, so I want every lookup to go through R.id directly.

I am choosing this over keeping ViewIds and repairing it. R.id is regenerated from the layouts on every build, so it cannot go stale. Once nothing refers to the ViewIds import, I can drop it. One detail needs care. onClick switches on v.getId() and uses R.id.btn_next as a case label, and Java only accepts that if the field is a compile-time constant. That holds in an application module. If this code ever lives in a library module, those cases would have to become if/else chains, so I should confirm which kind of module this is. I also still need to check that every name used here (btn_next, et_phone, tv_hint, and btn_right, btn_submit, image_cancel and the others in the sibling screens) really exists in the matching layouts.

Behaviour stays the same. btn_next starts disabled. It becomes enabled when the trimmed text is non-empty, and disabled again when the text is cleared. tv_hint is cleared on every text change. A click with an empty code still shows the please_enter_the_invitation_code hint. A test should pin down the enable/disable toggling and that empty-code click path, and the project should compile with no remaining ViewIds references anywhere.